The audio and Bluetooth transport code hardcodes its tuning values in several places. Recording uses 44100 Hz in two calls, playback uses 22050 Hz, and the "no result yet" send sentinel -255 is repeated across the base protocol and both transfer classes. Changing a sample rate or the sentinel means hunting through files and risks values drifting apart. These values should be defined in one shared place.

Right now the receive path in AudioBaseProtocol writes the literal 44100 twice: once when it sizes the buffer with AudioRecord.getMinBufferSize, and again when it constructs the AudioRecord. If someone edits one and not the other, the buffer gets sized for a different rate than the recorder runs at. The send side in AudioDataSend has the same two-place pattern with 22050. The sentinel -255 is spread across BaseProtocol's initializer and the set-and-poll loops in BtTransfer and AudioTransfer. I'm moving all of these into the project's tools package as GlobalConfig.R_FREQUENCY, GlobalConfig.S_FREQUENCY and GlobalConfig.SEND_DEFAULT_RET.

A per-class constant would only fix the duplication inside each file. The sentinel is shared state on BaseProtocol, so every reader and writer has to agree on one value, and one shared holder makes that agreement structural. The values must stay identical: 44100 for record, 22050 for send, -255 for the sentinel. If they are compile-time constants, behavior should be unchanged. The comments in BtTransfer and AudioTransfer still say -255, which stays accurate only while the constant equals it. A test should assert the three constant values. It should also check that the sentinel loop still exits once the TX thread writes sendRet.